The weather view's temperature code has a misspelled local, isCeilus, and a pointless double String.valueOf wrap when building the current-temperature text. Clean both up so the code reads correctly and is easier to maintain, without changing what users see on screen.

In WeatherView, the temperature unit comes from WeatherConfig.getTemperatureUnit, where 1 means Celsius. The result is kept in a boolean named isCeilus, which is a typo. That boolean picks the ℃ or ℉ suffix for both the current temperature and the forecast string. The current temperature is also passed through String.valueOf twice. The inner call already returns a String, and String.valueOf on a String hands back the same text, so the outer call does nothing.

I am renaming the boolean to isCelsius and removing the redundant wrapper. Output stays identical: a float like 21 still renders as "21.0℃", and the forecast text is untouched. Nothing else in this method needs to change. In the same spirit, the request listener's local weatherUpdater becomes weatherRequester to match its type. A test could check that the rendered text for both units, for example "21.0℃" and "21.0℉", is the same before and after.